The OpenID token refresher should compile and run against the real Gson and OkHttp classes. Some short type names it uses, such as i_2, c_2, w_2 and d0_2, probably don't resolve today. Token refresh must still post the request and report the HTTP code.

The refresher builds a form POST and runs it by constructing a `RealCall` around an `OkHttpClient` made from `clientBuilder`, with `false` as the third argument, then calling `execute()`. It reads `tokenResponse.code` into `responseCode` and logs it. The file imports `Gson`, `RealCall`, `OkHttpClient` and `Response` under their plain names. Other parts of the file probably refer to the same types by short names like `i_2`, `c_2`, `w_2` and `d0_2`, which resolve to nothing. The origin of those names is unclear. I'll bind them as import aliases: `Gson as i_2`, `RealCall as c_2`, `OkHttpClient as w_2`, `Response as d0_2`. I'll keep the plain `Gson` and `OkHttpClient` imports for code that uses the real names, and write the call site with the aliases.

Renaming every use to the real names, as other files do with `ba.i_2` → `Gson`, would be cleaner. So would switching to `newCall`, as the new base refresher does. But that touches code I haven't checked. For now I'll only make the names resolve and leave the behaviour as it is. I still need to check the rest of the file for any other short names. A test should post to a stub token endpoint and check that the returned code matches the server's status.